The follow feed's staggered grid is not rendering its item cells properly. The post cells, the empty-feed footer, the loading row and the bottom indicator are not wired up as content the grid can show, and the error row's retry hookup needs checking. The wanted behaviour:

- Every sixth cell is an ad slot, shown once the express ad has loaded, with posts filling the other cells in order.
- Scrolling near the end of the posts loads the next page.
- An empty feed after a successful load shows the no-data view in the space left under the recommended-KOC row.
- The first page loads centred in the empty grid, while later pages load under the posts.
- Once the last page has arrived, an end-of-list text appears.

Today `FollowPullToRefreshContent` builds the grid, but its item slots are given calls like `FollowPostItem(showAd, uiState, vm, onItemClick, scope)`, `FollowFooterItem(availableHeight, kocListHeight)`, `FollowLoadingItem(uiState)` and a bare `LoadMoreIndicator`. Those are passed as if they were ready-made content values. The grid needs composable lambdas, and for these slots I have nothing behaving that way. The error row also passes `onRetry` to `LoadError`. The code now calls its callback `onClickRetry`, which I should confirm against `LoadError` itself. The caller, `FollowContent`, is being reshaped to hand this class a `State` for the ui state and a `MutableState` for `showAd` instead of plain values. So the reads here have to go through those holders.

I want each cell written as a private `@Composable` function, with every slot wrapping its call in a lambda. The code hints at the other way: functions that return content lambdas, as the KOC row and the single-post builder still do. I keep that shape only where those helpers already exist. I call `KocListItem(...)(this)` inside the item lambda and `FollowPostItem(...)()` for one post. For the new cells, plain composables are easier to read and test. Passing `State` rather than the unwrapped value means each item reads `uiState.value` when it composes, so it never holds a stale snapshot. A small `followUiState` helper keeps those reads uniform.

The feed cell takes the grid offset and uses `itemIndex = offset + 1`. When `itemIndex % 6 == 0`, the cell is an ad slot. If `showAd` is true, it hosts a `FrameLayout` through `AndroidView` and asks `AdHelper` to show the express ad into it. On update it clears the frame and shows the ad again. If the ad is not loaded, the cell renders nothing. Every other offset maps to `dataIndex = offset - itemIndex / 6`, so offset 6 becomes post 5. An out-of-range index returns quietly, which guards against a stale item count during recomposition. When `dataIndex >= data.lastIndex - 1`, a `LaunchedEffect` keyed on `dataIndex` and `data.size` sends `OnLoadNextPage`. It should fire once per newly reached tail, not on every recomposition.

For the footer, the height is `availableHeight - kocListHeight.value`, clamped at zero so a tall KOC row cannot give a negative height. The footer shows `NoData` centred. The loading cell checks whether `data` is empty. If it is, it wraps `Loading` in a full-width box with vertical padding so the first load sits in the middle. Otherwise it shows `Loading` alone under the posts. The bottom indicator shows `ReachEndV2` only when `endReached` is true, and nothing otherwise. The existing `Success` check already keeps the footer to an empty feed after a successful load.

Outside this file, `FollowContent` has to expose `uiStateHolder` and `showAdState` as holders, remember `kocListHeight`, and pass them in. It also drops its inline list body, with the effect collection moving to a login-only collector. I need to add imports for `LaunchedEffect`, `AndroidView`, `View`, `FrameLayout`, `AdHelper`, `Loading`, `NoData` and `ReachEndV2`. The item count for the feed probably has to count the ad slots too, so it should be checked against this mapping.

Tests should pin down the index mapping, at least these cases:
- Offsets 5 and 11 are ads.
- Offset 6 maps to post 5.
- An offset past the data renders nothing.

They should also check that the next-page intent fires when the second-to-last post is composed and not earlier. Further cases:
- The footer height is clamped at zero.
- The loading cell is padded only when there are no posts.
- `ReachEndV2` appears only when `endReached` is true.
- The error row's retry still sends the reload intent.